On the TikTok clean page, "清理" wipes the whole TikTok cache folder even when only one of the two options is selected. The result screen then reports the selected share, not what was actually deleted. With one option off, cleaning should remove only files that fit within the chosen share, and the result screen should report the bytes really removed. The app's other folders and other apps' files must stay untouched.

Right now the tv_delete handler always calls CacheFileUtil.deleteDir on the external-storage path Android/data/com.ss.android.ugc.aweme/cache, whatever the options say. selectSize only feeds the number passed to the result screen. So deselecting an option changes the displayed figure but not what happens on disk, and the figure is then wrong. I'll keep deleteDir for the case where selectSize equals longTotalSize, meaning both options are on and the whole tree should go. Otherwise I'll call a new CacheFileUtil.deleteFiles(path, maxBytes). It walks the tree and deletes a file only if its length fits in the budget that is left, keeps folders, and returns the bytes removed. I assign that return value back to selectSize so deleteResult reports real bytes. A greedy walk is order-dependent, but it never goes over the share, and it copes with a null path or an unreadable directory by treating them as zero.

The test should use a cache with a 3000-byte video/a.mp4 and a 1000-byte b.tmp. After the page measures them, clicking tv_select2 should give a selectSize of 2800. Cleaning should then keep the video because it is larger than the budget, delete b.tmp, and start the result activity with 1000 as "data". That result holds whichever order listFiles returns.